The login check writes the entire server response body into the request log. That is the login response, and it ends up stored as plain text on the device. If reading the response throws, the stream and the connection are never closed. The log should record only metadata, and the cleanup should always run.

Right now LoginCheckTask reads the body of httpsURLConnection line by line into data. It then passes data as the last argument to RequestLogService.savedToTextFile, and only after that closes ips and br and calls disconnect. The first problem is that the full response, which probably carries the user's identity fields such as ID, lands in the text log. The second is that an exception from getInputStream or readLine skips every close call, so the connection can leak. I'll keep the log entry but pass "length=" plus data.length() in place of the body. That keeps the log useful for spotting empty or truncated replies without copying the body.

For cleanup I'll declare ips and br as null before a try block and close them in a finally block, guarding each with a null check, since getInputStream itself can throw before either is set. The finally block also calls disconnect on the connection. JSON parsing stays after the block, because data is already complete by then. A test should check that the saved log entry holds only the length. It should also force the stream to throw and confirm disconnect still runs.